The test fixture's automatic dialog answerer is flaky. It sometimes records the same JOptionPane message more than once, because it answers a pane it has already answered. Sometimes its answer is lost and the dialog stays open, which hangs the test. Each dialog should be answered exactly once, and the answer should stick.

The answerDialogs loop polls windows. When it finds a showing JDialog whose first content component is a JOptionPane with value UNINITIALIZED_VALUE, it records the message in MESSAGES and schedules pane.setValue on the EDT. There are two races. First, until the EDT actually runs setValue, the pane still reads as uninitialized, so the next poll picks it up again and duplicates the message and the answer. Second, the dialog's "shown" handling resets the pane's value when it runs. If our setValue lands before that event is processed, the answer is wiped and the dialog never closes.

I fix the first by remembering answered panes in a weakly keyed set and only answering on a successful add. That avoids leaking dialogs, and it is simpler than a delay. For the second, I briefly take the window's tree lock before posting. Show holds that lock while it posts the shown event, so our invokeLater gets queued after it. A test should check that a dialog records its message once and closes.